When the tickets list is restored with already-loaded pages, setting the saved sort radio button makes the list reload page 1 on top of the restored pages. Restoring the sort selection should leave the loaded results alone, so returning to the screen keeps what the user had.

Right now checkSortRadio normalises sortKey, falling back to priceSortKey for any non-null key other than timeSortKey, and then calls sortGroup.check with the matching button id. RadioGroup.check fires the group's checked-change listener twice: once as the old button is unchecked and once as the new one is checked. The listener probably resets and fetches page 1 for the chosen sort, so the second call loads page 1 again and overwrites the pages that were just restored. Checking the RadioButton itself with setChecked(true) changes the selection with a single listener call. That needs timeRadio and priceRadio fields bound to btn_tickets_time and btn_tickets_price, probably in onCreate where sortGroup is found.

The alternative, detaching the listener around the call, would also work. But then every other caller that restores sort state would need the same guard, and the fix here is smaller. It still needs a look whether the one remaining listener call reloads anything when the key hasn't changed. A test should restore with several pages loaded and assert only those pages remain, with no extra page-1 request, for both the time and price sort keys.